The reconnect decision in the SilkCast WebSocket's close handler compares the close code against a bare 1006. That number means nothing to a reader. The check should read as "abnormal close" in the code itself. Which closes trigger a reconnect must not change.

In onClose, SilkCastWebSocket logs the code, reason and remote flag, then calls callback.reconnect() only when code equals the literal 1006. The trailing comment "connection closed abnormally", along with the comment above it saying only an abnormal close triggers a reconnect, is the only thing that tells a reader what that number is. The comment above it says a normal close, and the code 0 that dismiss uses, must not reconnect. The Java-WebSocket library we already depend on defines these codes on CloseFrame, and ABNORMAL_CLOSE is 1006. Using that constant makes the condition say what it means and ties it to the library's own definition.

I prefer the library constant to a private constant in this class. A private one would just restate the same number, and the library is the source of these codes anyway. The change needs only the CloseFrame import and the swapped comparison. Nothing else in the file has to change. Behaviour stays the same: 1006 still reconnects, and 1000, 0 and every other code still do not. A test that feeds onClose codes 1006, 1000 and 0 and checks that reconnect fires only for the first would pin this down.